Connectivity monitoring sits under the UI package, even though it is not a UI concern. Its listener callback is also named vaguely (`onStateChange`). It should move to a core connectivity package and get a clearer callback name, so that non-UI code can depend on it naturally. Activities like StyleableActivity must keep showing the offline warning exactly as they do now.

StyleableActivity imports ConnectivityProvider from the core UI connectivity package and implements its listener through `onStateChange(NetworkState)`. That method checks `isConnected(state)`. The connected flag starts out true, so a connected state at startup, or a repeated one, shows nothing, while every disconnected state brings the warning back. Nothing about that behaviour needs to change. The only problem is where the provider lives and what its callback is called. The cleanest fix is to move ConnectivityProvider and its base classes to a core connectivity package and rename the listener method to `onNetworkStateChanged`, instead of keeping a forwarding alias in the old package.

Because the method carries @Override, this activity has to switch its import and rename its override together with the interface, or the build will fail. Every other implementer and caller of the listener probably needs the same update, and any code that still refers to the old package has to be checked. A test should confirm that a disconnected state still shows the snackbar once per disconnect, and that an initial or repeated connected state shows nothing.